API-level checks across the app are written as bare numbers such as 21, 23, 24 and 26. Anyone reading them has to remember which Android release each number means. The checks should name the release they target, so the intent is clear and mistakes are easier to spot.

In DeviceUtils, vibrate() compares Build.VERSION.SDK_INT against 26 to choose between VibrationEffect.createOneShot and the older vibrate(long). A comment explains the number. createSoundPoolWithAttributes is annotated @TargetApi(21). The same habit shows up in PermissionUtils with 23 and in ApkDownloader with 24. The comparisons are correct, but the meaning of each one depends on the reader knowing the mapping from API number to release.

I'll swap each literal for the matching Build.VERSION_CODES constant: O for 26, LOLLIPOP for 21, M for 23, N for 24. These are compile-time constants with the same values, so the >= bounds and every branch behave exactly as before. I'm keeping the SDK_INT checks rather than moving to a helper, because a rename is all that's needed. The existing comment about API 26 still reads fine beside the named constant. No behavioural test is needed beyond a build. A grep for remaining numeric SDK_INT comparisons elsewhere is still worth a look.